The generated data-binding classes get their default component from an unclearly named helper, g_2.a(), imported from b.k. That reliance is fragile and hard to read. The non-component inflate and bind overloads in every binding class should instead use the standard data-binding default component, so they read clearly and depend only on the public library.

Right now each binding class, including BalanceWithdrawalIpayOnBankAccountRootLayoutBinding, imports g_2 from b.k. Its convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forward to the deprecated component-taking variants and pass g_2.a() as the component. The name says nothing about what it returns. It ties every binding to a helper outside androidx.databinding, even though the classes already extend ViewDataBinding from that package.

The fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in those three overloads. The @Deprecated component-taking methods stay as they are. One alternative is to keep g_2 and only rename it, but that still leaves a private indirection that the library already covers. I have to make the same edit in every binding class that imports g_2. That includes BetDelayBinding, TopBetsBinding, BaseTitleBinding and the others. Once they are done, I need to check whether anything still uses b.k.g_2. Some javadoc and inline comments still mention g_2.a(), so they need updating too. A test should inflate and bind a few layouts through the overloads without a component and confirm they return non-null bindings of the right type.